The Gson model classes, including TargetedCellNumberItem, import SerializedName under the unclear alias b_2 and annotate every field with it. This makes the JSON mapping hard to read and search. The models should use the plain SerializedName name, with the wire format left as it is.

Today TargetedCellNumberItem imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2 and the JSON key: id, operator, cellNumber, simType, pinned and title. The alias is only a local rename, so Gson already reads these keys. The cost is readability. Nobody scanning the model knows what b_2 means, and a search for SerializedName misses these classes. I want to drop the alias from the import and spell out @field:SerializedName on each property. The keys, the field: use-site target, the types and the null defaults stay as they are, so serialization does not change.

The same alias appears in sibling models such as RequestBodyNationalCode, PersonalDetail, ChargePackagesItem and RequestChequeOwnerDataRemote. Those files get the same rewrite, keeping their own annotation style, @field: or bare. Any remaining b_2 use still needs a search across the project. A round-trip test should confirm each key still maps to its property and that an absent pinned stays null.